The ledger screen posts to a hard-coded web service address, and that address differs from the ones other screens use. Every screen should reach the service through the app's single configured base URL. That way a server change takes effect everywhere, and no screen keeps calling a stale host.

MyLedger builds its Volley StringRequest with a literal full address ending in "mRechargewsa/service.asmx". Other activities carry similar literals, and they point at different hosts. This is probably copy-paste drift. Changing the server today means hunting down every screen, and any screen that gets missed keeps talking to the wrong place. The project already has CommonSettingGeSe.getURL() in BeansLib, and the new shared request helper uses it. So I import that class and build the address as getURL() plus "service.asmx".

I'm not writing a per-screen constant or a new config entry, because a central getter already exists. Nothing else in the request changes: the tag, the body and the listeners stay as they are. One thing to check is that getURL() returns the base with a trailing slash, or the concatenation breaks. I also need to confirm it is populated before this screen can fire a request. A test should pin down that the ledger request targets getURL() + "service.asmx".